In the class selection list, after I tap "申请加入" on a class and the request succeeds, the button switches to "已申请". When I scroll the list, though, that state moves around. The button can go back to "申请加入" on the class I applied to, or the gray "已申请" look can show up on a class I never applied to. The list should remember which classes this phone has applied to during the session and show them consistently as disabled "已申请", however the rows are recycled.

The adapter's getView sets the join button from the item's data. One branch grays out and disables the button. The other shows "申请加入" in blue and attaches a click listener. That listener passes the clicked TextView into requestJoinClass. On a 200 response, the callback restyles that captured view directly to "已申请", gray, disabled. The trouble is that the view belongs to a recycled row, not to the data item. Nothing in dataList records the application, so getView restores "申请加入" the next time the row binds that position. If the row has already been reused for another class by the time the async response arrives, the wrong class gets the gray state.

The fix is to keep the state on the data. I'm adding an applied boolean to the item in ChooseClassModel, with isApplied and setApplied. The server's list doesn't carry this flag, so it only reflects what this phone did. In getView, an applied item gets its own branch, checked after the existing disabled case, and it renders the same gray, disabled "已申请" button. The success callback then just sets applied on dataList.get(position) and calls notifyDataSetChanged. requestJoinClass no longer needs the TextView parameter. I rejected tagging the view or checking it in the callback, because the view still wouldn't be the source of truth.

Edge cases: a refresh that replaces dataList with new objects from the server loses the flag. That is probably acceptable, since the server may then report the real status. A test should apply to one class, scroll so the rows recycle, and check that only that class shows "已申请" and that its button stays disabled.